The settings screen code uses placeholder-style local names such as `i10`, `arrayList`, `arrayAdapter`, `objectRef` and `orgDomainName2`, so it is hard to see what each value holds. That matters most in the language picker, where list positions must match hard-coded switch cases. I would like these locals and parameters renamed to say what they hold: the view id, the spinner position, the list of language labels and its adapter, the holder for the selected label, and the normalized organisation URL. Behaviour must stay exactly the same. This is a readability change only.

Today `findCachedView(int i10)` looks a view up in `viewCache` and falls back to `findViewById`, caching only non-null results. In the terms-and-privacy setup, `orgDomainName2` is the domain with "https://" put in front when it does not already start with "http". The terms-of-use and privacy-policy URLs are built from it. In `setupLanguageSpinner`, `arrayList` holds the prompt followed by the language labels, `arrayAdapter` wraps it for the spinner, and `objectRef` is an `ObjectRef` whose `element` starts as the current language's label. `i10` is the spinner index chosen by the switch on `AppRestarter.getLanguage(this)`. None of these names says any of that, which is the whole problem.

The renames follow what each value is used for. The parameter of `findCachedView` is a view id, so it becomes `id`. `orgDomainName2` is no longer a bare domain once the scheme is added, so `orgUrl` tells it apart from `orgDomainName`, which keeps its name. `i10` becomes `position`, since it ends up in `setSelection` and has to line up with the order of the labels list. `arrayList` becomes `languageLabels`, `arrayAdapter` becomes `languageAdapter`, and `objectRef` becomes `selectedLabel`, which fits the existing comment describing it as the holder the listener compares picks against.

I am keeping this to renames. The code suggests bigger cleanups, such as replacing the hand-numbered switch with a lookup built from the list, or making the raw `ArrayList` and `ArrayAdapter` generic. Either would change structure and call for its own review. The comment warning that reordering labels means renumbering cases stays true and stays in place. Swapping `ObjectRef` for a plain field would also change how `LanguageChangeListener` gets its state, and that class needs a look before anything like that is done.

Edge cases are only about keeping behaviour identical. `position` starts at 1, and the null-language branch and the default case both set it back to 1 with the English label. Every case value (2 for "fr" through 9 for "ta") must stay as it is. The early `return` after wiring the listener still skips the clear-and-hide path. `findCachedView` must still return null without caching when `findViewById` returns null. In the URL code, the lambdas capture `termsOfUseUrl` and `privacyPolicyUrl`, which are effectively final and keep their names. `orgUrl` is only used in the two concatenations just after it is assigned. The new names must not shadow any field. A quick look at the class shows fields such as `englishLabel` and `viewCache`, not `position` or `languageLabels`, but I will confirm that when compiling.

Nothing outside these methods should need to change. All the renamed identifiers are locals or a parameter, and `findCachedView` keeps its signature apart from the parameter name, so callers are unaffected. `LanguageChangeListener` receives the same two objects in the same order, just under new local names.

For tests, the useful things to pin down are the observable results. For each stored language code the spinner gets the expected index and the holder gets the matching label, with English at index 1 for null or unknown codes. The terms and privacy URLs come out with "https://" added only when the domain lacks "http". `findCachedView` returns null for a missing id and does not cache it. If those pass both before and after the rename, the change is confirmed to be purely cosmetic.